The holiday-loading loop in CalendarDataInit uses a loop variable named `key4`. The name says nothing about what it holds, which is a month-day key such as "1001" read from the holiday tag, off-day and workday maps. Give it a name that states its role so the code is easier to read and maintain, with no change in behaviour.

Inside the per-year holiday block, one `Object` variable is reused across three iterator loops. It walks the "holidayName" map, the "holiday" map and the "workday" map of `holidayYear`. Each time it holds a MMdd-style day key. That key is joined with `years` into `mHolidayTagNameMap`, or with `monthDate.getYear()` into `mHoliday` and `mWorkday`. The name `key4` is unclear and hides that meaning. The nearby comment already talks about MMdd tag keys, so `dayKey` matches the wording already in the file.

I'm only renaming the declaration and every use in the three loops. The types, the iteration order, the concatenation with `years` and `monthDate.getYear()`, and the `value` lookup all stay exactly as they are. I'm not retyping the raw `Map`/`Iterator` usage or splitting the variable per loop, because either would go beyond a naming fix. No test should change. The existing behaviour is the same dash-free yyyyMMdd keys in the three collections, and any current checks on those collections should still pass.